The quick-amount handler sets the maximum-recharge message through a clumsy sequence: a Resources local, a hand-built one-element Object array for the format argument, and a temporary string. The same pattern appears in sibling classes. It is noisy to read and review. The maintainer wants it tidied into direct calls, and the displayed text and behaviour must not change.

When the max-amount branch runs in QuickAmountClickListener, it sets fragment.amount to the wallet's max. It makes the max_recharge_amount view visible, then builds the message. It fetches Resources into a local and allocates an Object[1] holding OrderUtils.formatMaxAmount(currency, max, suffix). It passes that array to getString(R.string.max_recharge_amount, ...), stores the result in a String, and finally sets it on the TextView. Since getString takes varargs, the array and the temporaries add nothing. I plan to fold it all into a single setText call. The same formatted value goes straight to getString. The Resources import then has no other use and can go.

I won't pull this into a shared helper for now. The same call recurs in RechargeAmountWatcher and WalletRechargeTask, and I'm cleaning those the same way. A helper would widen the change for little gain. The format argument stays a single String, so passing it as varargs can't be misread as an array spread. A test should show the max-amount text is identical before and after, including currency and suffix.